The host editor tests leave several J26 behaviours unchecked. Nothing confirms that the Telnet rows stay hidden until the Telnet box is ticked and then appear. Nothing confirms that a Telnet port typed there is saved and shown again when the host is reopened. Nothing covers a host's keychain identity either: that it shows in the identity row, that the row's detach button takes it off, and that after saving and reopening the row is empty with its detach button hidden. The wanted outcome is test coverage of these behaviours so that regressions in Telnet settings or identity detaching are caught. The repeated detach-then-save steps in the existing tests should be shared rather than copied.

The create-and-edit test already opens the new host editor, types an alias, an address and an SSH port, and saves. It checks the SSH port in the database, reopens the host and edits the port again. It never touches the Telnet section, so the show/hide toggle and the Telnet port saving are untested. The group-detach test and the key-detach test both repeat the same steps: wait for an info text to show a value, tap a detach button in the editor, confirm the text is empty, and save. The key test checks emptiness right away with an assertEquals instead of waiting. The identity row has the same shape as these but no test.

For Telnet, I add a small helper, telnetRowsShown. It reads isShown for the five Telnet views: the charset, config port, font and identity editor layouts and telnet_layout. Before anything is ticked, all five should be hidden. After tapping show_hide_telnet through the existing tapInEditor, all five should be shown. I type "2323" into telnet_port_edit_text with the shared typeKeys helper, which I need to import. I also take form pictures anchored at show_hide_telnet so the expanded section is captured. After saving, the database check goes through hostMapper2.getHostById(...).telnetProperties.port, because the Telnet port is not in the SSH config. On reopening, I wait for the port field to read "2323" and assert that all five rows are shown again. That pins the rule that a host with saved Telnet settings opens with the section expanded. I use isShown rather than visibility, because a child can be VISIBLE while its parent is hidden.

The Telnet steps go before the alias and address typing on purpose. The editor starts with the section collapsed, so the hidden-state assertion has to come first. Typing the port early also proves that the later SSH fields do not clear it.

For the detach pattern I extract detachAndSave(info, shown, button). It waits up to 20 seconds for the info text to equal the expected value, taps the button, waits for the text to become empty, then saves. Using waitUntil instead of the key test's immediate assertEquals makes that test more tolerant of asynchronous UI updates, and nothing is lost, since the value is still required to become empty. I rewrite both existing detach tests to call it.

The new identity test seeds an SSH config and links it through sshConfigIdentityDBAdapter to a visible keychain identity titled "admin" with username "root". It then adds a host using that config, opens it from the Hosts list, and detaches through attached_identity_info and detach_identity_button. I wait for the mapped host's sshProperties.identity to be null rather than checking once, because the save may finish after the editor closes. I also wait for the "Edit Host" node to disappear before scrolling again, the same as the group test does.

On reopening, the test should pin two things. The detach button is no longer shown, which I wait on with a null-safe isShown == false, and the identity info text is empty. Together these say the identity is gone from storage, not just cleared on screen. The class comment gets a sentence about the Telnet rows so the documented scope of J26 matches what is covered.